The tab view's attachment check is unreadable: it calls `t.y(this)`, and the comments repeat that opaque name. The comment on the retry condition also describes `ConnectivityUtils.isOffline` as an offline check, which misleads readers. The code and comments should say what actually happens.

`getData` starts loading right away when `t.y(this)` holds and otherwise posts a Runnable through the view. Nobody can tell from `t.y` what it tests, and the Javadoc just repeats it. The intent is clearly "is this view attached to a window", so I'm switching the import to `ViewCompat` and calling `ViewCompat.isAttachedToWindow(this)`. The branching stays the same: start now, or post for later. The Javadoc should state the attached-to-window condition in plain words.

The completion callback shows retry when the list is null or empty, or when `ConnectivityUtils.isOffline(view.activity)` returns true. The comment calls that last case being offline. The name suggests that too, but the check appears to test whether the activity is finishing or destroyed. I'll reword the comment to match, and I'll confirm against the helper's body. I'm not renaming the helper here, because its other callers would need to change too. The `showPermissionExplanationDialog` Javadoc in `ActivityPermission` makes the same mistake about `isConnected`, so I'll correct it as well. A test should confirm that loading starts at once for an attached view and is deferred for a detached one.